The permission-answered callback in app.downloader.ui, class j, and its sibling callbacks are written against the opaque types m2.v.c.j, m2.v.b.a and m2.p. That makes their contract with callers unreadable. They should use the standard Kotlin lambda, zero-argument function and Unit types instead, with no change in behaviour, so the code is understandable and consistent across the app.

Right now j extends m2.v.c.j, implements m2.v.b.a<kotlin.Unit>, keeps onReady typed as m2.v.b.a<?>, and returns m2.p.a from invoke. Other parts of the same file already mention kotlin.Unit, so the Kotlin runtime types are available. The opaque names probably correspond to Lambda, Function0 and Unit.INSTANCE. I'm moving j onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, retyping the field and the constructor parameter as Function0<?>, and returning Unit.INSTANCE. The null check on onReady and the super(0) arity stay exactly as they are.

I can't do this one file at a time. Whatever builds j has to pass a Function0, which means DownloaderDelegate's providers must change type as well. The same holds for g, StopServiceAction, the file actions and NoOpUnitAction, which get the same treatment so nothing mixes the two families of types. Any remaining reference to m2.v or m2.p still needs a search. A test should confirm that invoking j runs onReady when one is given, tolerates null, and returns Unit.INSTANCE.